Add-in commands that print a lot of output can hang the installer. When unopkg (for example, listing Calc extensions) writes more than the process pipe holds, installing or listing never finishes. Listing and installing should complete however much the command prints. Two related gaps should close as well. A failed uninstall is only logged today, so the user is never told; it should be reported to the GUI. A zip whose nested files have no separate folder entry should extract into the target folder, and entries that point outside the target must still be refused.

In IOperatingSystem, run() starts the command with Runtime.exec and calls waitFor before it touches any stream. Only after the exit does it read stdout or stderr, depending on the exit code. getProcessOutput() follows the same order. A child that fills its stdout or stderr pipe blocks on write, and waitFor never returns. That is the stall. Separately, an empty stream makes scan.next() throw NoSuchElementException, which run() catches only to skip the log.

I plan to switch both methods to ProcessBuilder and close the child's stdin. The output must be read to the end before waitFor. In run() I merge stderr into stdout with redirectErrorStream(true), so one pipe is drained and nothing can back up on the other. Reading the two streams on separate threads would also work, but run() only logs the text, so merging is simpler, and the log now holds the output together with the errors whatever the exit code. getProcessOutput() parses stdout, so there I discard stderr rather than mix it into the result. An empty stream now comes back as hasNext() false and just skips the log, so the NoSuchElementException catch and its import can go. The WARNING path when exec or waitFor throws stays as it is.

Other pieces move with this. UninstallJob should call operationFailed with "Operation Failed for addin: " plus the add-in name, so the GUI hears about the failure. RegistryUtilities should close the process streams and the Scanner. It still waits before reading, which probably needs a look later. The zip extraction should create missing parent folders for a nested entry. I haven't yet confirmed where that lives.

The tests need to pin all of this down. A fake unopkg shell script, added to os.unopkgLocation, answers "list" with one registered extension and then runs seq 1 100000 on every call. getInstalledCalc() must return "[org.calc\0" + "2.1]" and install must return SUCCESS. The 60000 ms timeout turns a hang into a failure, and unopkgLocation is cleared in a finally block. The existing failure test runs an uninstall job through JobExecutor with a recording GUI and expects "failed 3: Operation Failed for addin: Test". The zip test shares a small zip helper. It keeps checking that "../escaped.txt" gives ERROR and nothing escapes, and it adds that "docs/readme.txt" alone gives SUCCESS and reads back as "x".